The tree component that shows a connection's keys is called EventContext. That name hides what the class is. Callers such as NodeInfo, the refresh, copy and mouse/key helpers, and the actions read as if they use some event holder rather than the tree. Renaming it to describe the key tree would make this code easier to follow and maintain.

EventContext is the JTree subclass that KeyTreePanel builds with `new EventContext(this)`. TreeFocusListener even casts `outer.tree` to it. It also carries static helpers that the package uses everywhere: getExplorer, matchesNode, findItem, getRootNode, beginEdit, endEdit, getLog, and `of(AnActionEvent)`. In NodeInfo the owner field, the constructor parameter and the calls in matches and getModel all go through EventContext. I'm renaming the class to KeyTree, not wrapping or aliasing it. A leftover alias would keep the misleading name alive, and a plain rename changes no behaviour.

Every reference has to move together or the build breaks. That covers NodeMatchVisitor, RefreshTask, ExpanderAdapter, SelectedTextCopyProvider, TreeMouseAdapter, TreeKeyAdapter, TreeFocusListener, KeyTreePanel, the loadKeys signature in TreeItem, and the import in ActionHelper. Other implementors of TreeItem.loadKeys probably need their signatures updated too. I'll also rename the misleading parameter names such as `panel` and `connectionNodeMarker`, and drop redundant locals. Compiling the project and running the existing tree tests should be enough to confirm nothing changed.